The backdoor listener thread accepts and processes any non-empty UDP datagram, whoever sends it. It should act only on requests that come from the local machine or from the configured server host, and silently ignore all other packets. Stray or unexpected senders should not be able to drive the engine this way.

Right now the receive loop in `run` fills a `DatagramPacket`, and the only thing it checks is `dp.getLength() == 0`, which makes it read again. Every other packet gets copied into `data` and handled, no matter what `dp.getAddress()` says. I want a small static helper that decides whether a sender is trusted. It trusts a loopback address. It trusts an address bound to one of this host's own interfaces, checked through `NetworkInterface.getByInetAddress`. It trusts the address that `DpInterfaceImpl.serverhostname` resolves to.

I'll add the check to the existing length test so an untrusted packet just hits `continue`, the same path empty packets take. That keeps the loop's structure and sends nothing back to the sender. A null address, a failed resolution, or any exception makes the helper return false, so an unresolvable or unset server name rejects the packet instead of crashing the thread. I still need to confirm that `serverhostname` is reachable from here. Tests should cover: a loopback sender is processed, a sender that is neither local nor the server is dropped, and the loop keeps reading after a drop.